On the log-activity screen, if the user leaves before the server replies to a submission, the reply is lost. The screen then stays stuck in a submitting state and blocks further submits. Replies should still be handled whenever they arrive, as long as the screen exists.

Right now LogActivityActivity creates a new LogActivityListener in onResume, registers it for ACTION_LOG_ACTIVITY, and unregisters it in onPause. The comment says this is on purpose: only the foreground screen gets replies. The catch is that a reply arriving while the activity is paused, for example because the user switched apps mid-submit, is dropped. So isSubmitting is never cleared. I'll move the filter setup and registration to the end of onCreate and unregister in onDestroy, calling unregisterReceiver before super.onDestroy(). That way the receiver lives as long as the activity instance. I'll also rewrite the comment to match.

Re-registering in onResume isn't enough, because the broadcast has already gone by the time the user returns. ReportOutcomeActivity has the same pattern with SubmitOutcomeListener, so it needs the same lifecycle move. A test should send the reply while the activity is paused and then check that submitting is allowed again after resume. It should also check that unregistering in onDestroy doesn't throw.